LaunchSrceen checks the Android version against bare numbers: 22 in the permission check, and 29 before copying a picked image. Readers have to remember which release each number means. The checks should name the platform version constants so the intent is clear, with no change in behaviour.

The runtime check near line 339 sets flag when SDK_INT is greater than 22, and the image-pick branch copies the Uri through copyFileToInternalStorage when SDK_INT is at least 29. Otherwise it falls back to getOriginalPath. Both thresholds are plain integers. I want to replace them with Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.Q (29). The comparison operators stay as they are, so "greater than" and "at least" keep the same bounds, and the result of each branch does not change. Using SDK_INT >= M instead of > LOLLIPOP_MR1 would be equivalent, but keeping the operator makes it easy to see nothing changed. I'll also rewrap the nearby comment.

Build is already referenced in this file, so the constants resolve. A test only needs to confirm that the same branch is taken at API 22/23 and 28/29. Similar bare literals in other classes, such as the notification check and the layout rule, should get the same treatment for consistency.